HttpUtil has two public entry points, post and get. Each carries its own full copy of the same request code: the empty-URL check, the connection setup and timeouts, reading the answer, turning exceptions into a failed ReportResult, disconnecting, and logging. The only real difference is that post sends a form-encoded body. Because of the duplication, any fix to timeouts, error handling or logging has to be made twice, and the two copies can drift apart. The wanted outcome is a single request path with unchanged behaviour for both methods, so later fixes only need to be made once.

Today post and get in HttpUtil each build a ReportResult and return "no url" for a null or empty URL. Each opens an HttpURLConnection with TIMEOUT_MS for both the connect and read timeouts, calls readAnswer, and catches every Exception into setSuccess(false) with the exception text as the message. Each disconnects in a finally block and logs the URL with the result code. post also encodes the params through formBody as UTF-8. It sets the POST method, output, a form content type and fixed-length streaming, writes the body and closes the stream. The rest is identical.

I will fold both into one private helper that takes the URL, a boolean saying whether this is a post, and the params. post and get become one-line delegates, so their public signatures don't change. A boolean is enough because there are only two modes. Adding a method string or an enum here would bring in generality nothing needs. The helper builds the body only when post is true, before it opens the connection, just as post does now. Because of that, an encoding failure still surfaces as a failed result before any connection exists. The POST-specific setup and the write sit inside an if on post, after the timeouts and before readAnswer, which keeps the current order. The log line chooses "post " or "get " as its prefix, so the output text stays the same.

Edge cases to watch: get passes null params, and formBody is called only when post is true, so that is fine. body is dereferenced only inside the post branch. The empty-URL early return comes before any of this, as it does in both copies today. The exception and finally handling are shared as they stand. The same cleanup pattern shows up elsewhere in this pass, with stream reading moved into FileUtil and the delete dialog moved into AlertDialog2. This file only needs its own duplication removed.

A test should check, for both methods, that an empty or null URL gives "no url" without a connection. It should check that a post sends the encoded body with the form content type and that a get sends no body. It should also check that a failure yields success false with the exception text, and that each method logs its own verb.